The upgrade button's click handler still finds the cashier panel through the old panel fragment type. The panel is now a different fragment class with a different tag, so clicking upgrade no longer switches to the initial tab. That lookup needs to follow the renamed panel.

Right now UpgradeClickListener.onClick builds the tag from the simple name of CashierPanelFragment. It looks that fragment up in the activity's fragment manager and calls showInitialTab only if the result is a CashierPanelFragment. After that it always sends the "click"/"button.upgrade" tracking through MarkedFragment.trackSend. The panel fragment is now VipCashierDeskFragment, and the sibling listeners and fragments are all moving to it, including FirstActionClickListener, UpgradeSecondaryClickListener, PurchaseClickListener, CashierEduFragment and CashierOpenVipFragment. If this listener keeps the old type, the lookup by tag finds nothing and the tab switch silently does nothing. It probably also stops compiling once the old class is gone.

I could add a shared lookup helper, but every call site uses the same inline pattern. So I keep the pattern here and only swap the type in three places: the tag's simple name, the instanceof check and the cast. The missing-panel case stays as it is: only tracking is sent. A test should put a VipCashierDeskFragment under its simple-name tag, click, and check that showInitialTab runs and tracking fires. It should also check that with no fragment present, tracking still fires.